The Bluetooth server link can lose or garble messages. If it is stopped and started again quickly, two link threads can end up running at once. A move queued while an earlier one is still being written can be dropped. A move that arrives while the queue is being polled can be discarded. Every queued and received message should survive, and a restart should leave one thread.

At present, stop() sets running to false, closes the streams and nulls thread right away. The old run loop may still be alive. A start() that checks thread then sees null and launches a second loop alongside the first. I'll leave the clearing to the thread itself when it ends, so a following start() waits for it; I still need to confirm that run() clears thread on exit. In sendPending, pendingMessage is read, written and only then nulled. If setPendingMessage runs during writeUTF, the newer message is wiped without being sent. I'll make the setters static synchronized, take and clear the field under the BluetoothServer.class lock, and write outside the lock, so a slow write never blocks the game thread. A message queued during the write then goes out on the next pass.

pollMessage counts the queue as n2, scans back for the newest entry that is not "CLIENTE_IDLE", then calls removeAllElements. Anything appended after the count is thrown away unseen. Removing only the first n2 entries with removeElementAt(0) keeps late arrivals queued. The client has the same three problems and needs the same fixes. A test should check that stop followed by start leaves one run thread, that a message set mid-write is sent next, and that a message arriving during a poll is returned by the next poll.